The reflective stream codec that network payload records share has a decode half that is longer than it needs to be. It builds a separate array of component types, fills a value array in an index loop, and then looks up a constructor by those types. I want the decoding expressed as compactly as the encoding half, with the same wire format and the same supported component kinds.

Right now `codec(Class<T>)` reads the record components once into `parts` and then derives a `types` array from them. Only the decoder uses `types`. It loops by index, reads a var-int, boolean, UTF string or list of strings depending on each type, and then calls `getDeclaredConstructor(types).newInstance(values)` through `reflect`. That is two parallel arrays plus a manual loop, which duplicates what `parts` already holds. I'll drop `types`. The decoder will stream over `parts`, map each component to the value read from the buffer by its `getType()`, and collect the results with `toArray()` as the constructor arguments.

Order matters, because the buffer must be read in the same order the encoder wrote it. A sequential `Arrays.stream` keeps encounter order through `map` and `toArray`, so the reads still follow component order. For the constructor I'll take `getDeclaredConstructors()[0]` instead of resolving it by parameter types. That is only correct while each payload record declares just its canonical constructor, so the payload records still need a look for any extra constructors. A test should round-trip payloads that cover every kind: int, boolean, String and List<String>. It should also check that a record with several fields decodes them back in the right order.